Removing the comment from one of my own songs, from its long-press menu, has no test covering the case where the song is also loved. Loving a track may change its state, or which menu entries appear, so the comment might not clear. The "remove comment" action should still clear the comment on the server for a loved track in my collection.

The music job tests already cover commenting an item from the long-press menu, and probably removing a comment too, but not a track that also carries a love. That is case D7. A loved item may be looked up through a different list or flag, so I can't be sure from the test alone that "remove comment" still reaches the server item. The loved state could also hide the entry or send a stale comment. I want a test that pins down the whole path before I rely on it, and the app code behind the removal still needs a look if the test fails.

The test needs one song uploaded into a new "Viaggi" collection. It comments the song "Da ballare" through the comment_item entry and waits until getItemListByCollection returns that text. It then loves the song and waits for loved() to list it, so the order is fixed: comment, love, remove. Finally it picks remove_comment and waits until the collection listing no longer holds the comment. Checking the server listing, rather than the screen, proves that the removal was actually sent.